Toast messages are raised through a helper with several overlapping entry points: showRes for string resources, and show, showText and showMessage for plain text. Which call shows what, and for how long, is not obvious from the name, and nearby screens pick different variants for the same job. The ticket confirmation screen's input checks and coupon-key check, the comment holders, the timeline bottom bar and the RTC fragment should all use one short-toast call for both resource ids and text. Every message, and when it appears, should stay the same.

In this activity, validateInput checks the name, mobile number (mainland or foreign format depending on countryCode), email, industry (still unset while tv_industry shows the industry_hint text), and, for invoiceType 1 or 2, the invoice title and credit code. Each failed check calls ToastUtils2.showRes with a string id and returns false. The coupon branch calls ToastUtils2.show with getString(R.string.ticket_coupon_key_invalid) when the trimmed key is empty. The other screens mix showRes, show, showText and showMessage in the same way. The problem is not any one message. It is that four names do roughly one thing, so readers cannot tell whether they differ in duration or behaviour.

I am moving every call site to Toasts.showShort, which takes either a resource id or a String, and swapping the import. The name states the duration, and one method with two overloads replaces the variants. I could leave ToastUtils2 in place and only tidy its method names, but that keeps the vague class name and still leaves callers choosing among forms. I am deliberately not rewriting call sites that pass getString(...) to pass the id directly. That would be harmless but adds noise to a mechanical migration.

The main behavioural risk is duration. If showText, show or showMessage used a long duration, or did extra work such as a main-thread hop or de-duplication, switching to showShort changes what users see. I still need to check the old helper's bodies, and Toasts' threading, before treating this as a pure rename. Call sites in callbacks such as onError and onNext in the comment holders, and the RTC room-state handler, probably run off the UI thread, so Toasts must handle that the way the old helper did. The remaining users of ToastUtils2 elsewhere in the project need the same migration before the class can go.

A test should pin down that each validation failure still shows the same string id and returns false without going further, that an empty coupon key shows ticket_coupon_key_invalid and skips checkCoupon, and that toasts raised from background callbacks still appear without crashing.